When stored cookies are loaded from the database, they overwrite whatever cookies the jar already holds in memory. A cookie received while the load is still running can therefore be lost. Loading should merge the stored cookies into the existing ones. A cookie already in memory should win over a stored cookie with the same name, domain and path.

Right now `CookieLoadRequest` reads `allCookieList()` from the DAO, builds a `Cookie` from each row, and assigns the result directly to `cookieJar2.cookies`. The load is a suspend operation, so other code can probably add cookies to the jar while it is still reading. Those additions are wiped out by the plain assignment. The mapping itself is a bit odd: name comes from `accessToken`, value from `refreshToken`, domain from `userName`. I'm leaving that as it is, because only the write-back is the problem here.

I'll build the loaded list first. Then, inside `synchronized(cookieJar2)`, I read the current list and append only the stored cookies that don't match an existing one on name, domain and path. Existing in-memory cookies take precedence because they are probably newer. The lock only protects the read-merge-write if the code that adds cookies to the jar also locks on `cookieJar2`, and that still needs checking. A test should start with a jar that already has a cookie colliding with a stored row, plus one that doesn't collide. After the load, the in-memory value must survive, and the non-colliding stored cookie must be added.